The Robolectric activity tests get their application context through the AndroidX test-core library's ApplicationProvider. We want these tests to get that context from Robolectric itself, so the unit-test suite no longer leans on that extra library just to build launch intents.

Right now the helper that opens RegisterServerAddressUrlActivity builds its launch Intent with ApplicationProvider.getApplicationContext() from androidx.test.core. The same pattern shows up across the sibling activity tests, both for Intents and for constructing AppSettings. The tests already run under RobolectricTestRunner, which sets up the application. RuntimeEnvironment.getApplication() hands back that same application directly, so the AndroidX import adds nothing but a dependency. I'll switch to it rather than keep a mix of the two, so every test reaches the context the same way.

In this file, the only use is in open(). I swap the import for org.robolectric.RuntimeEnvironment and change that one call. The Intent extras and the buildActivity(...).setup() flow stay as they are. Other test classes need the same edit, and I should search for any remaining ApplicationProvider uses before deciding whether the test dependency can go. The tests' behaviour shouldn't change, because both calls return the same application under Robolectric. Running the suite again is the real check.